Several screens still log through the project's own DebugLog helper from the logging package. In OlciConfirmationActivity, the seat list model dump should use the standard Android logger instead. That way these booking screens log one consistent way and no longer need the logging package.

Right now OlciConfirmationActivity imports logging.DebugLog. When it builds the MmbHubSeatListModel for the passengers, it serialises the model with Gson and passes the JSON to DebugLog.log under the tag "mSeatListModel". The same migration is under way in FlightRearrangeActivity and MmbHubFragment, so I'll do the same here. I'll swap the call for Log.d with the same tag and message, add the android.util.Log import, and drop the DebugLog import.

I'm keeping it a plain Log.d rather than wrapping it in Log.isLoggable the way MmbHubFragment does. The original call had no guard, and I don't want to change when this line fires as part of the same edit. The Gson serialisation still runs on every call, and the returned model is untouched.

Other callers of DebugLog in the project probably still need a look before the logging package can go. A test has little to pin down beyond the fact that the returned seat list model is unchanged.